After a repair check is submitted or paid, and when the user taps the top-bar history link, the app opens the standalone repair history screen as a separate page on top of whatever is already open. Repair history now lives as a tab inside the main frame, so users end up in an isolated screen with a stacked back history instead of the tab. These flows should return to the main frame with the record tab selected. The recharge screen should also be told which flow launched it, using the same extra key other screens now use.

Right now CheckRepairActivity sends the user to CheckRepairHistoryActivity in four places. One is the top-bar right text in onClick. One is the no-pay branch after an order is created. One is after a successful balance payment, right after getBalance(0). The last is the branch where the balance covers the cost. Every one of them pushes a new history activity. Elsewhere the project is moving repair history into MainFrameActivity, where a RecordFragment handles it. MineActivity is switching its ll_repair entry to MainFrameActivity with key_type set to value_record. So this screen should do the same, or it leaves a second way into the old standalone page.

I'll replace each of those launches with an intent to MainFrameActivity that carries key_type = value_record and sets FLAG_ACTIVITY_CLEAR_TOP. That flag means that if the main frame already sits lower in the stack, the screens above it, this one included, are cleared. Unless MainFrameActivity is singleTop, the existing frame is finished and recreated rather than reused, because FLAG_ACTIVITY_CLEAR_TOP alone does not keep the instance. I could keep starting CheckRepairHistoryActivity, but then there would be two history UIs that drift apart. I could also call finish() and hope the frame shows the right tab, but nothing would tell it which tab to select.

The recharge launch has the same problem. It currently passes "type" set to "查维修". The other callers, MineActivity, CheckRepairHistoryActivity and RecordFragment, now send key_type. RechargeActivity presumably reads key_type, so I'll rename the extra here and leave the value alone. Whether RechargeActivity still recognises "查维修" as a source needs a check on its side.

I'm also adding the com.jalmetro.base.BaseActivity import, since the base class appears to be referenced from that package now. I need to confirm that MainFrameActivity resolves from this file's package. It also needs a look whether MainFrameActivity handles key_type in onNewIntent when CLEAR_TOP delivers to an existing instance, as well as in onCreate. A test should cover each of the four exits: each should land on the main frame with the record tab showing and nothing stacked above it. It should also check that recharge gets key_type and totalMoney.